The composition search tabs view model no longer builds against the rest of the app. The shared result type, the error logging helper, the composition filter model and the compositions query have all been renamed and reshaped. The click listener also reaches into the view model for its analytics tracker and active filters, which the view model keeps private. The filter screen should build again and behave as before. Filters must map from champions, items and traits the same way, the match count chip must still update, and connectivity failures must still be reported.

The view model builds one list of filters from three repositories. It maps each champion, item and trait into a CompositionFilter, marks it enabled or selected against the active filters, and keeps only those that match the query. It then asks getGuidesListUseCase for page 0 with a page size of 10 and shows the size of that page in the chip. Every step of this is written against names that no longer line up with the code around it. It imports result.Result and reads `.data`, and it reports through ErrorReporter.report. It builds filters with `imageUrl`, `icon1`/`icon2`/`icon3` and the numbered `enabled2`…`selected4` arguments, reads `isEnabled`/`isSelected`, and passes `pageNo` to queryCompositions.

The cause is that the types this class depends on were renamed underneath it. The result type now lives at app.result.Result and exposes its payload as `value`. Error logging is now ErrorLogger.log. CompositionFilter now uses one set of names across all its subclasses: `icon`, `enabled` and `selected`. Champions carry `iconTrait1..3` and items carry `parentIcon1..2`. The champion model exposes `imageURL` like items and traits already do. I'm following those names rather than adding adapters or aliases here. The numbered flags were a per-subclass quirk, and keeping two vocabularies alive would only move the mismatch somewhere else. With the names shared across subclasses, the three `filter { it.selected && it.enabled }` calls in getCompositionsFiltered read the same way.

Visibility is the second problem. SearchTabsClickListener already calls `viewModel.getActiveFilters(this)` and `viewModel.analyticsTracker.track(...)`. Both are private, so the listener cannot compile. I'm making analyticsTracker and getActiveFilters public. I'm also opening `state`, `events` and getCompositionsFiltered, which the listener or related code probably drives directly. That part still needs a check against the callers. A narrower API would be tidier, but the listener already holds that shape, and redesigning it is not the aim here.

Behaviour has to stay put through the renames. For each champion, item or trait, `enabled` is true when any active filter shares its `pk`. `selected` requires that match plus the active filter's own `enabled` flag; before, it read `isEnabled`. getActiveFilters keeps filtering on the selection flag. selectedFilters still falls back to a single NoneFilter when nothing is selected, so that list is never empty. Trait and parent icons still use `getOrNull`, so a champion with fewer than three traits or an item with fewer than two parents gets nulls, not a crash. Only ConnectivityException is logged on failure; other failures fall through the inner `when` as before. The chip count is still the size of the single page requested.

Other files have to move with this class. The click listener needs the new `icon`/`selected`/`enabled` names in its copyWith call and in its per-type counts. The factory now reaches the activity component as `activityCImpl`. The fragment args use BundleUtils.hasKey. The base fragment builds its default factory through ViewModelFactories.forFragment. I'll check the repositories and the query source to confirm their new return types and parameter names match what I use.

A test should build the view model with fake repositories that return champions with zero to three traits and items with zero to two parents. It should check that the icon fields map in order and that absent ones come out null. It should set active filters and check that `enabled` follows id matching and `selected` also needs the active filter's `enabled` flag. It should confirm that the chip shows the size of a successful page and that a ConnectivityException reaches ErrorLogger. It should also check that selectedFilters returns just NoneFilter when nothing is selected.